The paged list screens (my articles, login log, grades, messages, board articles, fraud lists, comment replies, spam, points) run their repository result handlers on whatever thread the request finishes on. These callbacks update view-model state and progress flags. They should run on the Android main thread, so that UI-facing state changes happen where the UI expects them.

In MyArticleViewModel, the paging load calls articleRepository.fetchMemberArticle(boardType, page) and subscribes directly. The success handler runs resetProgress() and reads decodedMsg on whatever thread delivers the result, which is probably a background one. The other list view models follow the same pattern, so I am fixing all of them alike. I want results delivered on the main looper. The code uses rxjava3, so I am inserting observeOn before subscribe with a scheduler built by Schedulers.from from an executor that posts to Handler(Looper.getMainLooper()). That only needs android.os and the core Schedulers, with no new dependency. Anything that still uses postValue keeps working.

Where the chain ends in the unclearly named c(...) or a(...) rather than subscribe, I put observeOn just before that terminal call. A test should assert that the success and error callbacks run on the main looper. It should also check that paging order and progress resets do not change.